The SQL strings in the morning alarm settings screen are built by needlessly concatenating literal fragments such as "pesme", "alarm1" and "id". This makes the queries hard to read and review. They should be plain, readable strings, with no change in behavior.

In podesavanjeAlarmaJutro, the query that reads the settings row and the update that stores the chosen spinner position build their SQL from many separate string literals. The select joins "pesme" into "select * from ... where id='1'". The update joins "update ", "pesme", " set ", "alarm1", quotes, "id" and "1" one piece at a time. Only idPesme is a real runtime value. Everything else is fixed text, so the splitting hides the statement without adding anything. I will collapse each statement into a single literal and keep idPesme as the only concatenated value, still wrapped in single quotes.

The resulting SQL text must match the old text character for character. That means the spaces around "=", the quoting of '1', and alarm1 being set on row id 1 all stay the same. The other classes repeat the same "select * from pesme where id='1'" pattern, along with redundant String.valueOf and toString calls, so I am tidying them the same way.

There is no logic to test. A check should confirm that the built strings are identical to the old ones, and that choosing a spinner item still writes idPesme to alarm1 of row 1.